The add-source screens and several other screens call colour, brush, border and lazy-list helpers through short, unclear names such as e0.t.a, e0.Q_2.of, h1.d_2.o and h1.d_2.f. A reader cannot tell from a call site that one call is a colour-with-alpha copy, another builds a solid cursor brush, another draws a border and another lays out a lazy column. Even the comments have to quote these names. I want these helpers to have descriptive names everywhere they are used, with the screens looking and behaving exactly as they do now.

In this file the scrim behind the dialog is painted with e0.t.a(AppTheme.background, 0.85F) over the full size. The text field's cursor brush comes from e0.Q_2.of(AppTheme.accent). The boxed field modifier wraps the clipped background in h1.d_2.o with a width of 2, the focused or unfocused border colour and the rounded corner shape. The playlist list is emitted through h1.d_2.f with the list padding, a v.d_2(6) arrangement and a BuildPlaylistListContent lambda. Nothing here is broken at runtime. The trouble is that every one of these call sites needs its surrounding comment to explain what the call does, because the name says nothing.

These helpers are shared. ChannelScreens uses the same four for its search field, its placeholder colour and its channel list. PlaylistRowContent uses the alpha-copy one for focused text and badge colours, and ContentLambda2 builds an icon fill from the solid-colour class and its black constant. So the fix has to happen where the helpers live, by giving their classes and methods meaningful names. Adding comments at each call site or wrapping them locally would not do it, because the opaque names would stay in every other file. I'll name them graphics.PackedColors.copy for the alpha copy, graphics.PackedSolidColor.of for the brush factory, and lists.ListHelpers.border and lists.ListHelpers.LazyColumn for the border modifier and the lazy column. The packed-long colour values such as AppTheme.accent make "Packed" a fair prefix, and putting border and LazyColumn together under a lists holder matches where they already sat together.

The rename must not touch any arguments. In this file the 0.85F alpha, the border width of 2, the colour choices driven by the focused state, the v.d_2(6) spacing, and the LazyColumn trailing flags 24960 and 235 all stay exactly as they are. The Compose group bookkeeping around these calls is driven by those integer flags, so reordering or dropping a parameter would quietly shift state slots. A pure rename keeps all of that intact.

Other files need the matching update. ChannelScreens imports e0.Q_2 and e0.t directly, so those imports move to the new classes. ContentLambda2 constructs the solid colour class with e0.t.b, which becomes PackedColors.black. Comments that quote the old names, such as the ones in PlaylistRowContent about the count and subtitle colours, should be rewritten so they don't point at names that no longer exist. I'll search the whole project for any remaining reference to e0.t, e0.Q_2 and h1.d_2. The v.d_2 and androidx.compose.foundation.a_2 helpers stay untouched in this pass.

Verification is mostly that the project compiles with no dangling references to the old names. Beyond that, the screens should render identically, which a test or screenshot check can pin down. The scrim should keep its 0.85 alpha over the background colour. The field should still switch fill, border and text colour on focus. The cursor should still be painted in the accent colour. The playlist and channel lists should keep their padding and spacing. A small unit check that PackedColors.copy changes only the alpha of a packed colour would guard the renamed helper itself.